Adding a subscription does not validate the plan the rider typed against their vehicle. The call to the server passes the vehicle ID and the plan ID in swapped positions. Validation should check the entered plan ID for the current vehicle, so that riders can actually subscribe.

In AddSubscriptionActivity, the validation call to APIService.validateSubscription passes vehicleId first and the text of edPlanID second. The callback then receives a VehicleResponse. The plan ID probably belongs in the first position, so the server is likely asked about a plan named after the vehicle. Both values are probably plain strings, which would explain why the compiler never flagged the swap. I still need to confirm the parameter order of validateSubscription and how the API layer builds the request, so that I fix the caller rather than reorder the method's parameters. Other callers probably already rely on that order.

The fix is to put the plan text first and vehicleId second. The delegate stays as it is, with RequestCache.LoadPolicy.NEVER and StoragePolicy.DISABLED, so every validation still reaches the server and nothing is cached. A test should type a plan ID, press validate, and assert that the fake server received that plan paired with the rider's vehicle. It should also check that a wrong plan ID is rejected.